The to-do module's theme helper class carries the name ColorUtil2. The "2" says nothing about what the class does, and anyone reading or calling it has to wonder whether some other ColorUtil exists that they should be using instead. Every screen that picks up theme colours and images goes through this class by its awkward name, and so does the host fragment that applies the organization's theme. These include the progress tab, the task list view holders and the progress header. The class should simply be called ColorUtil, and its behaviour and every caller's output should stay exactly as they are today.

The theme helper in the utilities package is a final class with a private constructor. It has the THEME_COLORFUL and THEME_PLAIN constants, a static currentTheme that defaults to colourful, and static lookups: applyTheme, getThemeResId, getCurrentTheme, the primary, secondary, background and text colour getters, and the header animation and footer image resource getters. ProgressFragment uses it in onCreateView for the background colour, the header GIF and the optional footer drawable. That optional footer is skipped when getFooterImageResId returns zero. TaskViewHolder, TaskProgressHeaderViewHolder and ToDoComponentHostFragment call it too. The only problem is the name. Nothing about it works wrongly; the "2" suffix just reads as if a first version still exists.

I will do a plain rename. I will rename the class and its private constructor, move the source file so its name matches the public class, and update the import and every qualified call in each caller. I am not going to add a deprecated ColorUtil2 alias that forwards to the new class. The class is a private-constructor static utility inside the to-do module, so keeping two names would bring back exactly the confusion this rename is meant to remove. No method signatures or constants change, so callers need only textual edits. In ProgressFragment that means the import, the background call, the two header animation calls and the footer check and drawable call.

Before finishing I still need to search the whole project, including tests, layouts, ProGuard rules and any reflection or string references, for the old name. The move will not compile if any Java code still refers to ColorUtil2. I also need to confirm that no other ColorUtil already exists in that package and clashes with it. A compile of the module is the main check. Existing theme tests, if there are any, should only need the import changed. They should still show that applyTheme followed by getThemeResId gives the same resources as before, and that a zero footer resource leaves the layout's image untouched.